The Robolectric launcher harness can install the widget providers, place widgets and draw them. It cannot bring up the weather app those widgets read from, so no test can exercise the weather path: loading cities, the located city, temperatures, or the widget text drawn from them. Tests need a single call that brings up the weather app's package and provider. It should optionally fill that provider from a JSON data file such as stubs/weather-sample.json. It should then end the way the real weather app does after its data changes, so the widgets and model react as they would on a device.

Right now Launcher knows the manifest's widget providers. It can place a widget through the shadow AppWidgetManager, draw it, and run the looper via idle(). Nothing in it stands up the com.vivo.weather side. So WeatherUtils' column probes (isExtendedMode, isCompactMode) and CityManager's queries against WeatherContract.CITY_URI get no provider to ask. The package checks have no installed package either. A test like WeatherDataManagerTest, which expects London, New York and Beijing with 14°C and 26°C, has nothing to read.

I want one static entry point, startWeatherApp(dataFile), that plays the other program. It installs a PackageInfo for com.vivo.weather with long version code 5000 and an ApplicationInfo, through the shadow package manager. It registers WeatherProvider with Robolectric.setupContentProvider under the authority taken from WeatherContract.CITY_URI. That keeps the authority in one place instead of repeating a string. Then it fills the provider, and finally sends com.vivo.weather.data.change. This is the same broadcast WeatherUtils.refreshWidget uses, so the app under test sees what it would see after a real data update. I could make each test insert rows by hand through the content resolver, but a JSON file keyed by table keeps the sample data readable and shared. The change test still edits settings directly afterwards, and that stays possible.

For filling, I parse the file with Gson. Each top-level key is a table name, and I build its URI by replacing the path of CITY_URI. That assumes the provider maps table names to paths the same way; I should check WeatherProvider's URI matching. Each row becomes ContentValues. Numbers go in as long, and everything else goes in as a string. The edge cases are a fractional number, which getAsLong truncates, and booleans, which become strings. A JSON null makes getAsJsonPrimitive throw, so sample files should leave such columns out. A null dataFile skips filling entirely, so a test can cover an installed but empty weather app. The broadcast is still sent in that case.

Other pieces have to exist alongside this. I need the WeatherProvider stub under stubs/com/vivo/weather/provider, the WeatherContract URIs (CITY, HOUR, DAY, SETTINGS), the sample JSON, and Gson on the test classpath. Version 5000 is picked to pass whatever minimum-version check the app makes; that check still needs a look. Order matters in tests: startWeatherApp before installProviders and place, so the first load already finds data.

Tests should pin down a few things. After starting with the sample and placing the clock weather widget, the manager reports loaded. The city list is the placeholder head, London, New York and an empty tail. The selection is London at 14°C, and the located city is Beijing in Asia/Shanghai. The drawn texts contain those names and temperatures. Turning lbsstate off and broadcasting the LBS change must drop the located city.